When an SRP card is disabled, tapping its header still fires the header-click action as long as the header is marked clickable. A disabled card should ignore header taps the same way it ignores card taps, so that users cannot trigger actions on cards that are meant to be inactive.

Inside RBaseSrpCard, when headerTitle is non-empty, the Header gets its own clickable modifier. That modifier is enabled only when isHeaderCLickable is exactly true, and it invokes onClick with SrpCardActions.SRPCardHeaderClicked(cardId). The condition never looks at the card's `enabled` parameter. So a disabled card with a clickable header still sends header clicks. The comment also says that when the header is not clickable, the tap falls through to the card click. That path is probably already gated by `enabled`, though I should check.

The smallest fix is to AND `enabled` into the header's clickable condition and update the comment to match. I prefer this over hiding the header or clearing isHeaderCLickable upstream, because it keeps the rule local to the card and leaves the data model alone. A null isHeaderCLickable still counts as not clickable. Tests should cover four cases. A disabled card with a clickable header sends nothing on a header tap. An enabled card with a clickable header still sends SRPCardHeaderClicked. With the card disabled, neither a header tap nor a body tap invokes onClick. With a null isHeaderCLickable, no header action is sent.